Tapping a preference in the widget settings shows its title in a toast and then refreshes the widgets. That refresh should go through the same widget service path the widget provider already uses. This keeps every way of refreshing the widget consistent instead of splitting between two mechanisms.

Right now ToastPreferenceClickListener shows the preference title as a long toast and then calls WidgetUpdater.update on the application. The widget provider, which is now WeatherWidgetProvider, refreshes in onUpdate by calling WidgetService.sendRefresh and starts syncing through WidgetService. The confirm listener in the config screen is moving to WidgetService.sendRefresh in the same change. A preference click should trigger that same refresh rather than a separate updater. So the plan is to import WidgetService and call WidgetService.sendRefresh with activity.getApplication(). The toast stays, and the method still returns true.

I considered keeping WidgetUpdater and having it forward to the service. But that leaves an extra layer, and the other call sites are switching directly. Whether WidgetUpdater has any callers left needs a check. If it has none, it can go. A test should click a preference and confirm that the toast appears and that a refresh request reaches WidgetService.